The home screen's binding class names its views by position: firstButton through fifthButton, firstIcon through thirdIcon, firstText through fourthText, plus a generic layout for the banner container. Nobody reading the home fragment, its entrance-animation coroutine or its tests can tell which button is "start game" and which is "tasks" without opening the layout. Worse, the names do not match the view ids the tests already look up, such as scoreText and wrongAnswerText. I want the binding and every caller to use names that match the layout ids, so the code says what each view is. Behaviour must not change.

Today HomePlayAnimationCoroutine takes a HomeBindingBase and, in invokeSuspend, grabs views through positional fields. fourthButton gets button_start. firstButton gets how_to_play. secondButton gets button_home_random. thirdButton gets button_home_rank. fifthButton gets button_home_daily_misson. The four texts get the home_static_left/right animations. The three icons get the dice, gift and crown rotations, and the gift animation carries the AnimationEndListener that reports back through onEnd. The local variable names (btnStart, howToPlay, imgDiceGold and so on) already tell the real story. Only the binding field names hide it. That mismatch is the whole problem: the meaning lives in local names and comments, not in the type.

The fix I'm going for is a home binding base whose fields are named after the layout ids. The buttons are btnStartGame, btnLearn, btnRandomGame, btnRank and btnTask. The icons are imageView16, imageView17 and imageView18. The texts are correctAnswerText, levelText, scoreText and wrongAnswerText, and the banner container is bannerFrameLayout. The viewModel variable and abstract setViewModel stay as they are. I'd rather rename the type and fields outright than add aliases or wrapper accessors on the old base. Keeping both sets of names would let callers drift back to positional ones, and nothing outside the home screen should need the old names. The imageView16–18 names are not descriptive, but they are the ids the layout uses. Matching the layout matters more here than inventing nicer names that would again diverge.

The mapping has to be exact, because a wrong pairing changes behaviour silently. Each animation still lands on the same view as before. fourthButton becomes btnStartGame, firstButton becomes btnLearn, secondButton becomes btnRandomGame, thirdButton becomes btnRank and fifthButton becomes btnTask. thirdText becomes scoreText, fourthText becomes wrongAnswerText, firstText becomes correctAnswerText and secondText becomes levelText. The icons go first, second and third to 16, 17 and 18. I'll check this against the concrete HomeBinding's executeBindings. There thirdText was formatted with static_user_score, firstText with static_correct_answer and fourthText with static_wrong_answer, which confirms the text pairing.

Other call sites have to move in step. HomeFragment.initialize casts to the binding type, reads the banner container and wires the click listeners through these fields. HomeBinding extends the base, clears tags on the text fields in its constructor and formats strings into them in executeBindings. Its local String variables named wrongAnswerText and friends would now shadow the new fields. I'll rename those locals (wrongAnswerString etc.) so the code stays readable. The HomeTest casts and field references need updating too. Anything else importing the old base class probably needs a look as well.

Edge cases are few because nothing behavioural moves. The coroutine still calls fragment.getContext() for every load, so it still assumes the fragment is attached. The gift animation is still the one that reports its end to the caller. HomeFragment's initialize cast still throws if the layout is bound to another binding type, just with the new name in the message.

For tests, the home test should keep asserting what it does now, using the new names. btnStartGame, imageView17 and scoreText each end up with exactly one ended animation. Clicking btnTask navigates to the task destination. The text assertions found via findViewById ids like wrongAnswerText and levelText still hold. Together these pin down that the renamed fields point at the same views the layout ids name, which is exactly what the rename promises.